The parameter names on the `VboResource` interface don't say what callers should pass. `addDBRes` takes a `resname` where a site id is expected. `getParameters` and `getParametersUsingID` call their first argument `resname`, but it is a property name. `setInitProperty` uses `resName` and `propName` for what are really an object id and a parent id. The declarations should name these arguments by what they hold, the same way across the interface and its CORBA-side counterparts.

Today the interface names the string arguments inconsistently with their meaning. `addDBRes(resource, resname)` receives a site id, and the operations interface already calls it `siteId`. The getParameters pair calls a property name `resname`. `setInitProperty(resName, propName, …)` is fed an object id and a parent id. The tie and skeleton classes use yet other names: `targetName`, `dbName`, `propertyName, value`, `role`, and `pRole, pName`. So each layer tells a reader something different about the same argument. Parameter names do not change Java or wire behaviour. The skeleton reads in the same order regardless, so I only rename and leave types, order, exceptions and constants such as `STATUS_INIT` alone.

I settle on `siteId`, `propertyName`, and `objectID`/`parentID`, and apply them to this interface, `VboResourceOperations`, `_tie_VboResource`, `_VboResourceImplBase`, and the skeleton comments describing read order and method signatures. The second argument of `getParametersUsingID` stays `resid` here, although the operations interface calls it `resourceId`. Implementing classes probably still use the old names and need a look, as does any IDL source these stubs track. No behavioural test is needed beyond compiling. Dispatch order for case 5 and case 7 must still match the parameter lists.